Checking whether a script already contains a `return` keyword fails on long, multi-line scripts: regex matching blows the stack or grinds very slowly. The check should behave the same as today for ordinary scripts but work reliably whatever the script's length.

`addReturnKeywordIfNotExists` trims the script and runs `PATTERN__RETURN_KEYWORD.matcher(...).matches()`. The pattern uses `(.|\s)*` to mean "any character, including newlines". In Java's regex engine, a repeated group holding an alternation probably recurses once per character and leaves many backtracking points, so large scripts risk a StackOverflowError and heavy backtracking. The alternation exists only because `.` skips line terminators. Compiling with `Pattern.DOTALL` and using a plain `.*` says the same thing without the costly group, and keeps the two-branch structure: `return` plus whitespace at the start, or whitespace, `return`, whitespace somewhere later.

One small change in meaning: `.` under DOTALL also matches line terminators such as `\u0085`, `\u2028` and `\u2029`, which `(.|\s)` did not. For any realistic script that only makes matching more accepting. The other call sites of this constant still need a look. Tests should cover a very long multi-line script without `return` (it must not throw, and gets the keyword added), `return` at the start, `return` after a newline in the middle, and words like `returned` that must not count.